The profile edit screen lets bad values through. An account number that contains letters, such as "neo2024", is accepted, even though the error message says the account number must be 6–9 digits. On the sex screen, saving before any choice is made sends an empty value. Both cases should be rejected with a toast, and the user should stay on the edit screen.

Right now the ACCOUNT branch checks only whether the text is empty and whether its length is under 6 or over 9. Anything within those bounds goes to seve, letters included, and that contradicts the "号为6-9位数字" toast the same branch already shows. I'll add TextUtils.isDigitsOnly to that condition so it reuses the existing message. There's no need for a separate message or a regex. In the SEX branch, no radio button starts checked, so currentSex stays null until the user picks one, and seve(currentSex) then sends null. I'll guard that call with TextUtils.isEmpty and show "请选择性别" instead. I'll also update the comment above getSexKey so it says nothing is sent before a choice is made.

The tests need to change too. The old profile test relied on "neo2024" being saved. It should now check that both a too-short all-digit value ("20245") and "neo2024" trigger the digit toast and leave UserProfileEditFragment on top. It should then save a valid value such as "2024007" and assert it everywhere the old account number appeared, including the header label and the stored profile.